The popular open-chat list screen is still written against an older list base class and adapter, while the recommended list screen already uses the shared open-chat list base. The two screens should sit on the same base and adapter so they behave alike and stay in step as that shared code changes. The popular screen must keep working as it does now: title bar with a back button, pull-to-refresh whose spinner stops after the first load and after every refresh, item clicks passed to the host listener, and clicks after destruction ignored.

Today PopularOpenChattingListFragment extends BaseOpenChattingListFragment. It wires up its views through setRootView, bindViews and setEmptyVisible, builds an OpenChatHomeAdapter with viewType and onItemClickListener, picks list type 1 and calls loadItems(false). It overrides the protected onItemsLoaded hook to stop the CustomSwipeRefreshLayout spinner. RecommendOpenChattingListFragment does the same job on OpenChatListFragment with OpenChatListAdapter, so the two list screens drift apart.

I am moving the popular fragment onto OpenChatListFragment and mapping each call to its counterpart there. View setup becomes initViews and setupRecyclerView, and setEmptyVisible becomes setSortVisible(false). The adapter becomes OpenChatListAdapter with viewMode and listener, and the fragment listener is called through onItemClicked. setListType(1) becomes setSortType(1), and loadItems(false) becomes loadOpenChatList(false). The load hook on this base is addItems, and it is public, so my final override has to be public too. I also give the refresh layout field the same type the recommend fragment uses. Its name, setLockState, is unclear, but matching the sibling keeps the two fragments consistent. I could keep a thin wrapper around the old base instead, but that would keep two list hierarchies alive for one screen.

Ordering still matters. addItems dereferences refreshLayout, so the field has to be assigned before loadOpenChatList(false) runs, and I am keeping that order and the comment. The adapter keeps the same items list reference, not a copy, so later additions show up in it. The click callback reads listener at click time and returns when it is null, so clicks after onDestroy are still dropped. The sort-visibility call replacing the empty-view call probably needs a look in the base to confirm it hides what the popular screen should not show.

A test should pin down four things. The spinner must stop after the initial load and after a pull refresh. Sort type 1 must be the one requested. A clicked item must reach the host through onItemClicked. A click after onDestroy must do nothing. Callers that instantiate the fragment or implement its listener probably need to be checked for the renamed callback.